The title-request submit in RequestViewModel uses terse local names: `s` for the state snapshot and `addFeedback` for the request body. That makes it easy to confuse the body with the `addFeedback` API call. The names should say what the values are, and behavior must not change.

In `submit`, the code takes a snapshot of `_uiState.value` into `s`, checks `s.name` for emptiness, and sets `isSubmitting`. It then builds an `ApiService.AddFeedbackType` with type 2 into a local called `addFeedback`, which is passed to `RetrofitClient.apiService.addFeedback(...)`. Having the argument share the method's name reads as `addFeedback(addFeedback)`, and a one-letter `s` hides that this is the frozen state that later edits don't reach. I'll rename them to `state` and `params`. This is in line with the readability renames going on elsewhere, such as the share-scene constants in MainActivity.

This is purely a local rename, so the validation toast, the submitting flag, the snapshot semantics and the callback handling all stay as they are. The existing comments still apply unchanged. Nothing outside the function references these locals. A test only needs to confirm the same feedback fields are sent and that an empty name still short-circuits.